The customisation screen crashes when it records analytics for a module that has no previously saved display configuration, such as one being customised for the first time. The comparison between the old and new configuration assumes an old one always exists. Saving should work whether or not an earlier configuration exists, and the style and icon changes should still be reported against whatever the new configuration is.

In DDCustomisationScreen's tracking block, the old configuration is dereferenced directly. Its elementsConfig is searched for the DisplayElementProfile.Config and DisplayElementAction.Config entries, and its showAsCard and showIcons are compared with newConfig's to decide whether to call trackStyle. The old configuration is probably nullable now, for a module that has never been customised, so these direct accesses either no longer compile or throw. I'm making the accesses on oldConfig null-safe and leaving newConfig as it is, since it is always present. With no old config, oldConfigProfile and oldConfigAction become null through the existing as? casts. oldConfig?.showAsCard != newConfig.showAsCard is then true, because null differs from any Boolean, so the Style and Icon events fire for a first-time save. That fits, since the user has in effect chosen those values. The alternative is to return early when there is no old config, but then first saves would go untracked.

The code that compares the profile and action configs further down needs a look to confirm it already handles a null old side. A test should save with no prior config and check that nothing crashes and that both trackStyle calls are made. A second test should check that an unchanged existing config triggers no trackStyle calls.